Loading device contacts crashes when a contact has no display name, or when the name splits into nothing. Such contacts should load without a crash, with no first or last name set. One bad entry in the address book should not break the whole contact list.

Today cursorToUser reads DISPLAY_NAME from the cursor and passes it straight to TextUtils.split on a space, then takes namesParts[0] as the first name. Contacts can have no display name. In that case the cursor gives null, and the split probably throws a NullPointerException. Even with a string, I expect TextUtils.split to return an empty array for an empty name, so indexing the first element fails too. The last name already guards with a length check, but the first name does not.

I'll treat a null display name as an empty string before splitting. I'll also give the first name the same length guard the last name has, so it becomes null when there are no parts. I prefer this to skipping these rows, because the contact may still have a useful email. The CloudUser constructor and its callers probably need a look to confirm they accept a null first name. Tests should cover a null name, an empty name, a one-word name and a two-word name.